The widget test support class, and some of the tests built on it, spell out fully qualified Android class names inline, such as android.content.SharedPreferences and android.graphics.Bitmap. This makes the code noisy and harder to read. The class names should be imported and used by their short names, with no change in behaviour.

In WidgetTestSupport, prefs() returns android.content.SharedPreferences written out in full, and pixel() declares its local as android.graphics.Bitmap in full. Nothing else in the file needs the qualification: there is no clashing simple name, and BitmapDrawable, Drawable and Context are already imported the normal way. So I add imports for SharedPreferences and Bitmap and use the short names. Return types and logic stay exactly as they are, so anything calling prefs() or pixel() is unaffected.

RandomPicWidgetProviderTest has the same clutter. Its square-photo check casts through fully qualified ImageView and BitmapDrawable and declares a fully qualified Bitmap. I import those three classes there too, which lets the cast chain fit on one line. This is purely cosmetic, so no new assertions are needed. The existing widget tests should still compile and pass unchanged, and that is enough to confirm the cleanup is behaviour-neutral.